The forgot-password screen's presenter does not compile. It imports an annotation type `o0_2` that does not exist and calls `auth.x(email)`, which is not a real FirebaseAuth method. Users need the reset email to be sent, and the "user not found" case still has to be reported properly.

Right now `sendResetEmail` calls `x(email)` on the injected `FirebaseAuth` and chains success and failure listeners. The failure callback is annotated with `@o0_2`, which is imported from `androidx.annotation`. Neither name maps to anything real. The intent is clear from the surrounding code, though. The success handler hides progress, and the failure handler checks for `FirebaseAuthInvalidUserException` and calls `showUserNotFound`. That matches Firebase's `sendPasswordResetEmail`. The `Exception` parameter of `OnFailureListener.onFailure` is normally marked `@NonNull`.

I'll rename both to the real API names and leave the listener logic alone. I won't rewrite it with `addOnCompleteListener`, because the current split already handles the invalid-user branch. The same unclear names show up in other files, such as the login presenter and the dialogs, so I'm fixing them together. A test with a mocked `FirebaseAuth` should check three things. First, `sendPasswordResetEmail` is called with the given email. Second, `hideProgress` runs on success. Third, a `FirebaseAuthInvalidUserException` leads to `showUserNotFound`.